On the React Native screen, PushNotifications.getToken always rejects with a placeholder "pending the push manager" message, so JS code cannot register for push. The token should come from the same push manager the PushNotifications plugin already uses, and failures should reject with a readable reason. checkPermissions should also report "receive" the way that plugin does. On API 33+ the answer should reflect whether POST_NOTIFICATIONS is actually granted. On older systems, which have no such permission, it should reflect whether notifications are enabled.

Right now PushNotificationsJsi.getToken rejects every call with a fixed message, so the RN screen never gets a push token. checkPermissions asks NotificationManagerCompat whether notifications are enabled and maps that to "granted" or "denied" on every API level. requestPermissions falls back to checkPermissions below API 33, and on 33+ it launches the POST_NOTIFICATIONS request. The other JSI modules, such as AppGallery through MediaStoreHelper and Device through SafeAreaManager, are being moved onto the helpers their Capacitor plugins already use. Push should follow the same pattern, so the two surfaces cannot drift apart.

For the token, I want to delegate to PushNotificationsPlugin.getToken with the activity, a success callback that resolves the request, and a failure callback that rejects with "Error getting token: " plus the reason. I still need to check the shape the plugin hands back, because the test expects a map with a "token" key whose value equals FirebaseMessaging's token. For permissions, I split on API 33. Below it there is nothing to request, so I keep the "enabled" question but route it through PushNotificationsPlugin.areNotificationsEnabled2. The name is unclear, but it is the plugin's own check. On 33+ I check POST_NOTIFICATIONS with ContextCompat.checkSelfPermission. A user can grant that permission and still have the app's notifications off, or the reverse, so the answer follows the plugin's semantics rather than inventing a new one. The NotificationManagerCompat import goes; PackageManager and ContextCompat come in.

The test should call getToken and compare it with FirebaseMessaging.getInstance().token.result. It should also check that checkPermissions says "denied" at first and "granted" after the shadow app grants POST_NOTIFICATIONS. That only exercises the 33+ branch, which is probably the default Robolectric SDK here.